In the light settings, "Ir_Warm" and "Ir_White" both appear in the light type list under the same "dual light mode" label. On a camera that supports both, picking one of these entries has no effect on which mode is saved. For example, if the camera is on infrared + white and the user taps the first dual-light entry (infrared + warm), commit still sends Ir_White. The entry the user picks should be the mode that gets sent. This applies to both the I8H and the regular light config screens.

In this fragment, `flag` is what tells the two dual-light codes apart at commit time. It is set from the last "Ir_Warm" or "Ir_White" in the support list, then overridden by the current light type when that type is dual-light. `updateCtl` for 29005 only stores the label text in `fragLightLightType`. Because both dual-light entries carry the same label, the text alone cannot say which one was tapped. So `flag` stays at its loaded value, and the current or last-listed dual-light code always wins.

The dialog's callback already carries the item's index in the `type` parameter, which the current doc says is unused. I'll correct that doc and use the index. I could make the labels distinct instead, but the shared localized label looks deliberate, and changing it would touch string resources and other screens. The fix goes in `updateCtl`. When the picked label is the dual-light label, I filter `SupportLightsList` down to the two dual-light codes, keeping device order. If the index equals `SupportLightsListShow.indexOf(name)`, the pick is the first shown entry and maps to the first dual-light code; otherwise it maps to the second. `flag` is then 1 for Ir_White and 0 for Ir_Warm.

This relies on `SupportLightsListShow` following `SupportLightsList` order, and on `type` really being the index; both still need a check. With only one dual-light code supported, the index always matches the first occurrence, so `get(0)` is safe. `MediaLightConfigFragment` needs the same handling. A test should start a camera on Ir_White that supports Ir, Ir_Warm and Ir_White, pick the first dual-light entry, commit, and assert that LightType is Ir_Warm.